The callback that ImageFilesFragment uses to report taps is named after the image file itself. It fires only after a tap has flipped the image's selected state, and its sole method is onImageSelected. The name hides that meaning. The callback type and the fields holding it, across the fragment, pager adapter, container fragment and picker activity, should be named for the selection they report.

ImageFilesFragment declares a nested interface, ImageFileListener, with one method, onImageSelected(imageFile, position). It also exposes a public field imageFileListener. On a tap, the fragment toggles imageFile's selected flag, notifies the adapter for that position, and then calls the listener if it is non-null. The fragment also implements ImageFileAdapter.ImageFileListener, so two unrelated types share the same simple name. That is confusing, and the adapter-level name is the better fit for its own role. I will rename the fragment's interface to ImageSelectionListener and the field to imageSelectionListener. I will also fix the class comment that names the field. The behaviour stays the same.

Every place that refers to the old names has to follow. ContainerFragment's implements clause and its two assignments need updating. ImagePickerPagerAdapter has both a constructor parameter and restored-page wiring for "f0". ImagePickerActivity has its field, its anonymous class and the lazy provider, along with the comment there about assignment order. Other unseen users probably exist and still need a search. No new test logic is needed. A compile plus the existing tap-selection tests should confirm that the listener still receives the already-toggled file after a restore.